Challenge rows on the challenge overview screen never get an image loader or an accent colour. Their public fields are left unset, so a row cannot show its image or colour and may crash on first use. Rows should receive these dependencies the same way the screen's other objects do.

ChallengeViewHolder declares public fields imageLoader and colorProvider, but nothing in the class marks them for injection. A holder built for a recycled row therefore keeps both as null unless some caller assigns them by hand. The rest of the screen is moving to Dagger. ChallengeLoader's userDetails and challengeRequester fields and constructor and the overview activity's loader, requester and navigator are all getting @Inject. The holder should follow the same path rather than having the adapter pass the two objects through its constructor.

I mark both fields with @Inject and import javax.inject.Inject. The holder is created by the adapter, not by Dagger, so it needs members injection. VirtuagymComponent gets an inject(ChallengeViewHolder) method for that. Someone still has to call it when each holder is created, probably in the constructor or in the adapter's onCreateViewHolder; I need to check that. Until that call happens the fields stay null, so a test should confirm a freshly created holder has both fields set before it binds.